When parcels queued for update from the web view are imported, the import only receives the shop parameters. It does not know which app context the request came from, and it cannot handle several shops' parameters together. The import should take that context and the whole collection of shop parameters, so web-view-triggered imports behave correctly.

Right now InitializeImportingShopParcelsUseCase consumes webViewParcelsToUpdate() from parcelsToUpdateBuffer. For each item it calls tryToImportParcels.execute with only it.shopImportParams, then removes it.webViewParcelsIds from idsOfUpdatingParcelsRegistry after the call returns. That call leaves out the request's appRunningIn and handles a single set of shop params. I'm changing TryToImportParcelsUseCase to take an OrderCollectionStrategy, so a web-view import and other kinds of import can be told apart by their strategy rather than by separate entry points. Here I pass OrderCollectionStrategy.ImportFromWebView with it.request.appRunningIn and it.shopImportParamsCollection.items. The buffered item's shape changes with this, and its ids field becomes parcelIds.

The release order stays the same: ids are only dropped from the registry after the import returns. I still need to check what happens if the import throws. In that case the ids are never released, just as today. The buffer's item type and the other callers of tryToImportParcels have to change along with this. A test should check that the strategy carries both appRunningIn and every item in the collection, and that parcelIds are removed from the registry afterwards.